The device subscriptions for camera and SD card events (record downloads, device status, SD status, SD formatted, SD card reset and camera preview) are built on our own emitter and cancellable wrappers. Those wrappers are shaped around a single-result emitter, while these event-bus feeds deliver a stream of updates for as long as someone listens. The subscriptions should be plain RxJava Observables, and the matching listener should still be unregistered when a subscriber disposes. Logging of subscribe and unsubscribe should carry on as it does today. Callers can then compose these feeds with the rest of the RxJava code.

Today `SubscriptionCanceller` implements our own `app.rx.Cancellable`. Its `cancel()` switches on `type` and casts `payload` to one of seven listener classes: codes 0 to 5 each have a branch and the default branch takes `CameraPreviewUpdateListener`. It passes the listener to `host.eventBus.unregister`. Codes 3, 4, 5 and the default branch also write an "unsubscribed" line through `Log.tree`. The SD card branches 0 to 2 log nothing.

The need comes from `SubscribeAction`. It becomes an `ObservableOnSubscribe<Object>` and hands the canceller to `ObservableEmitter.setCancellable`. That method only accepts `io.reactivex.functions.Cancellable`, so the canceller has to implement that interface. I could keep our own interface and wrap the canceller in a lambda at each of the six call sites in `SubscribeAction`. That adds a layer for no benefit: the canceller already has the right shape, a no-argument `cancel()`. Since the RxJava `cancel()` may declare `throws Exception`, my override can keep a signature with no throws clause.

Two more renames come in at the same time. The holder's bus field becomes `bus` instead of `eventBus`. Logging goes through `Logger3.INSTANCE.log`, matching what `SubscribeAction` uses. I still need to check that `EventBusHolder` really exposes `bus`, and that nothing else reads `eventBus` or implements `app.rx.Cancellable`. The listener classes change alongside this. They take an `ObservableEmitter<Any>` and call `onNext`, and several event fields are renamed: `statusName`, `formatted`, `deviceId`. The constructors of the camera2 event classes probably need matching updates. The branch structure, the casts and the log texts in the canceller stay as they are.

The edge case that matters is the code mapping. The subscribe codes and the canceller codes differ. Subscribe type 0 attaches canceller code 3, and subscribe type 3 attaches code 6, which only the default branch handles. If that changes, the wrong cast throws at dispose time. Unregistering also depends on receiving the same listener instance that was registered. A test for each subscribe type should subscribe, dispose, and check three things. First, `unregister` on the bus received exactly the registered listener. Second, the expected "unsubscribed" line was logged for the record download, device status and preview cases. Third, nothing was logged for the three SD card cases.